The route querier class has a few names that read as typos and make the code harder to follow. The field holding the dim symbol for unselected route segments reads as "hider" rather than "hide", unlike its counterpart "show". A local in the routing request is spelled "naferture". The result handler also fetches the first route from the result a second time when it already has that route in hand. Please tidy these names and the redundant lookup so the class reads cleanly. Behavior must stay exactly the same.

This class keeps two line symbols for the segment layer. A white symbol at width 1 with alpha 100 draws every direction segment dimly. A red symbol at width 4 highlights the one the user taps. The dim one is held in a field named mHiderSymbol, which sits beside mShowSymbol and reads like a misspelling. I want it to be mHideSymbol so the pair is symmetric. Inside the background routing runnable, the NAFeaturesAsFeature that collects StopGraphic instances is named naferture, which is unclear. Calling it naFeatures says what it holds.

The field is private, so every use lives in this class. That covers the declaration, the constructor that builds it and sets alpha 100, the tap handler that resets the prior selection through updateGraphic when mSelectRouteID is greater than 0, and the loop that builds one Graphic per RoutingDirection. All four sites have to move together or the class won't compile. The local is used only in its own run method: once declared, once in addFeature inside the loop over stopPoints, and once in setStops. Nothing outside the class can see either name, so no other file needs touching.

In the result handler, the code already builds routeGraphic from a route variable, which is probably the first route of the result. It then calls result.getRoutes().get(0).getRoutingDirections() to get the directions. If route is that same first element, reading route.getRoutingDirections() gives the same list with less noise. I still need to confirm in the full method that route really comes from getRoutes().get(0) and not some other index. If it does, the change is purely cosmetic. If it doesn't, the swap would alter which directions appear. The handler would also keep assuming at least one route exists, exactly as it did before, so there is no new empty-list edge case.

I'm choosing plain renames over anything bigger, such as wrapping the symbols in a style holder or pulling the direction loop into a helper. The point is readability with zero behavior risk, and the structure is fine as it is. The Chinese comment and the others stay as they are.

No logic changes, so a test mostly has to pin down that nothing moved. After a solve with two or more stops, the segment layer should hold one graphic per routing direction. Each graphic should use the white translucent symbol and carry the text, ETA and maneuver attributes. Tapping one segment and then another should leave the first back on the dim symbol and the second on the red one. Beyond that, a successful compile is the main check that no reference to the old names is left.